The speed-test code keeps its bounded caches and task queues in an in-house app.system.BoundedQueue wrapper. Callers have to reach through it via .queue or .items to read or poll. Move these call sites onto the shared bounded queue from the common utils library so one implementation is used throughout, with unchanged capacities.

In this planner, the replay method takes boostedTaskCache and mockBoostTaskCache typed as BoundedQueue<CurveSpeedTestResult> and begins by checking boostedTaskCache.isEmpty(). BoostSpeedTestManager owns those caches and is switching them to com.sybetro.utils.LimitQueue with the same limit of 60. This signature therefore has to follow, or the call will not compile. Adding an overload or a conversion shim would keep two queue types alive, so I'm changing the parameter types and the import directly. The only operation I can see here is isEmpty(). That probably exists on LimitQueue, since the other call sites poll it and iterate it directly, but the rest of this method body still needs a check for any wrapper-only accessor.

Elsewhere, BaseSpeedTestScene.tasks and IdleTaskHandler move too. Their .queue and .items indirection goes away. A test should fill a queue past its limit and confirm the oldest entries are evicted. It should also check that poll() on an empty queue returns null and that the planner still resets callCount when the boosted cache is empty.